The wallet recharge tests reach into activity and dialog internals: the AccountActivity button field and the Alipay row's resource id. They break whenever those names change, even when nothing a user sees has changed. The tests should drive the screen the way a user does, by the visible labels, and cover the same payment flows as before.

Right now WalletTest clicks activity.btnAccount to start a recharge. In the pay-type dialog it clicks the view found by R.id.rl_zhifubao. Both tie the test to the field and id names. The collect-money test is moving the same way, to Jobs.find with visible text such as "同意并申请". So here I locate the recharge button by its label instead. That label carries the amount: "立即充值(到账200元)" after tapping tvMoneyTwo, and "立即充值(到账100元)" in the default WeChat case. Matching the full text also checks that picking an amount updates the button, which the old field click never did.

For Alipay, the text "支付宝支付" is probably a label inside the clickable row, not the row itself. So I search the dialog's decor view, take the label's parent, and cast it to View. That parent link is an assumption about the layout, and I still need to confirm it. I keep btn_pay by id, since I don't have its visible text to hand. The expected toasts "支付失败" and "请先安装微信客户端" stay as they are.